ToastUtil only answers to a couple of method names, but callers across the app ask for a toast under other spellings: show, showText, showRes, and showToast with a string resource id. Those calls don't resolve today. ToastUtil should accept all of these names for both plain text and resource ids, and the toasts they produce should behave exactly like the existing ones.

Right now ToastUtil has showToast taking a String, which hands off to showOnMainThread. Resource toasts go through showResToast, which the new ToastUtils helper already calls as showResToast(context, resId, duration). Callers using any other name have nothing to bind to. I'll add thin overloads: showToast and show for an int resId, show and showText for a String, and showRes. Each one forwards to showOnMainThread or showResToast. I'm not copying the toast-building code into them, so every entry point keeps the same main-thread hop and the same quiet swallowing of IllegalArgumentException that the existing path documents.

Overloading show on String versus int is unambiguous. A bare null literal can't be an int, so it resolves to the String form. A test should check that each alias hits the matching underlying path: text aliases go to showOnMainThread and resId aliases go to showResToast, with the duration passed through unchanged. Existing showToast(String) callers must be unaffected.